The SongDetailActivity view fields have names that don't match each other and don't say what the views are. The guitar's floating button is still called whistle1Button, and its bar is whistle1Progress. The piano has pianoButton and pianoButton2 with pianoVolumeSeekBar. The violin and tree use "Icon" and "Progress", and music box and marimba use "Button2" and "VolumeSeekBar". Anyone reading the touch listeners, the playback receiver or the tests has to guess which view is the floating button and which is the sound-control panel button. I want the fields named consistently per instrument: one name for the floating button, one for the panel button and one for the seek bar. Behaviour stays exactly as it is.

The piano listener switches on its index. Case 0 scales pianoButton down to 0.75 on ACTION_DOWN. On release it reads activity.pianoPlaying and then either pauses the piano and sets pianoVolumeSeekBar to 0, or starts the piano sound and shows the bar at 100. It writes "boolPianoPlaying" to MY_PREFS_NAME, repaints both pianoButton and pianoButton2 with whistle2_select or whistle2_deselect, and scales back to 1.0. The default branch does the same thing but animates pianoButton2. Nothing in that flow is wrong. The trouble is that "pianoButton" versus "pianoButton2" says nothing about which one is the floating action button and which sits in the sound-control panel. The other instruments use a different pattern again: whistle1Button/whistle1PanelButton, violinButton/violinIcon, and Progress versus VolumeSeekBar for the bars.

I'll settle on one scheme for every instrument: <instrument>Fab for the floating button, <instrument>SoundControlButton for the panel button, and <instrument>SeekBar for the volume bar. The "whistle1" fields become guitarFab and guitarSeekBar, because everything else already calls that instrument guitar (guitarPlaying, the guitar MediaPlayer in the tests). I could just add comments to explain the old names, or rename only the piano pair. Either choice leaves the mismatch across instruments, and the tests index all six instruments through parallel arrays, so a partial rename would still read badly there. The full rename costs only field references.

In this file I only change identifiers. The class comment and the comment above the default branch mention pianoButton and pianoButton2, so they need the new names as well, or they will describe fields that no longer exist. Most importantly, I keep the order of every statement in each branch as it is. The pause happens before setProgress(0), and the flag flips before the prefs write so "boolPianoPlaying" records the new state. Start still comes before the bar is made visible and set to 100. Case 0 repaints the Fab first and the default branch repaints the SoundControlButton first; I preserve that asymmetry too.

The preference key strings "boolPianoPlaying" and "MY_PREFS_NAME" must not change. They are stored data, and renaming them would silently drop saved state on upgrade. Drawable names such as whistle2_select also stay, because they are resources and not fields. The comments here say VolumeSeekListener index 1 skips broadcasts for setProgress calls made from code. That listener probably refers to the bars by field too, so it needs a look.

Beyond this file, the fields must be renamed in SongDetailActivity, along with the findViewById assignments there. The music box listener and the other instrument listeners need the same treatment. PlaybackReceiver resets all six Fabs and SeekBars when playbackOffsetBackup is 1, and it needs the new names. EffectsTest builds its buttons() and bars() arrays from the fields and taps specific views. Layout XML ids can probably stay as they are, since only the Java fields change, but I should check whether any code looks views up reflectively by field name. The tests' flag() helper reads by name, so it needs a look for any view names.

For tests, EffectsTest already covers what matters. Tapping pianoSoundControlButton should send a second "sendplaypiano" and leave pianoPlaying true. Both views in each pair should show the same background after a toggle. Tapping guitarFab should start a looping guitar player. If those keep passing with the renamed fields, and the bars array still lines up with the instrument order the assertions expect, the rename has changed names only and not behaviour.